The activities and fragments that send JSON requests with a loading dialog all go through a shared helper whose class and methods have unclear one-letter names (`a_2.w`, `a_2.z`, `a_2.i`, `a_2.x`, `a_2.d`). Reading a call site tells you nothing about what it does: show the dialog, build the request body, dismiss on error, measure the input. That makes these screens hard to review and easy to misuse. The helper and its methods should have descriptive names, so every call site reads clearly. Runtime behaviour must not change.

In this task-detail activity, each of the three request methods follows the same pattern. It creates a `ProgressLoadingDialog` and passes it with a status string ("获取中" or "提交中") to `a_2.w`. That call hands back a mutable map, and the method fills it with `code`. The map then goes to `a_2.z` together with the result of calling `toMediaTypeOrNull()` on "Content-Type, application/json" and the literal "create(...)", which yields the `RequestBody`. In the error callback, `a_2.i(dialog)` returns something that has `showThrowable(mContext, throwable)`. So `w` probably shows the dialog and starts an empty parameter map, and `i` probably dismisses it. Other screens also use `a_2.x`, which appears to do the same as `w` but also puts one key and value, and `a_2.d` on an `EditText` where a length above zero is checked.

The problem is only naming. The helper does useful shared work, but callers can't tell from `w`, `z` or `i` what happens. A reviewer has to open the helper every time. I want names that state the effect: show loading and create a new map, show loading and put one parameter, build a JSON body, dismiss loading, and read the text length.

One option is a thin wrapper or extension functions on top of `a_2`. That leaves two names for the same thing and keeps the unclear one alive for new code. I'd rather rename the class and its methods in place and update every caller in one pass. I'll leave the package where it is for now, even though it sits oddly under `androidx.constraintlayout.core`, because moving it would touch every import for a second reason. That can be a separate step.

Behaviour has to stay identical. I won't touch the arguments: the odd "Content-Type, application/json" string, the "create(...)" third argument, and the status messages all stay as they are. Whatever these do inside the helper today, they keep doing. The `!!` on the "buttonId" extra in the accept and finish calls also stays as is, along with the comments explaining it. This is a rename, not a fix to those call sites. The return types must stay the same too, since callers index the map directly (`params["code"] = ...`), wrap it in `HashMap(...)`, and chain `.showThrowable` off the dismiss result.

Besides this file, the helper's own declaration needs renaming. So does every importer: `HelperTaskActivity`, `AssociateTaskActivity`, `EasyManageMsgFragment`, `WaitFinishStoreActivity` and any others that import `a_2`. A project-wide search for `a_2.` should come back empty afterwards, and the build will flag anything I miss. If any Java code calls the helper, or anything reaches it by reflection, that still needs a look.

For tests, the main guard is the build itself. Beyond that, I'd pin down the helper's behaviour under the new names. The map-creating call should return a mutable map, containing only the given key and value in the put variant. The JSON-body call should produce a body whose content is the JSON of the map with the given media type. The dismiss call should leave the dialog hidden and return the object that shows the throwable. The text-length check should return zero for an empty field.